The anonymous callbacks in CloudSaveManager name their parameters differently from what they carry. The load callback's third argument is called newStorage and the last flag of both callbacks is called uncertain. A reader is misled about what the values are. The parameter names should describe the values honestly, and behaviour should stay exactly the same.

CloudSaveManager implements CloudSaveRoute.LoadCallback in two places: the initial load and the load that runs before a save when remoteKnown is false. It implements CloudSaveRoute.SaveCallback in the save path. In those implementations, the load callback's third string parameter is named newStorage and the boolean is named uncertain. From the bodies shown, the branching uses status and remoteKnown, and remoteData is stored. Certainty is expressed through status values such as "LOAD_UNCERTAIN", not through the flag. The third string is probably the remote record's update timestamp, and the boolean says whether the failure is worth retrying. I still need to confirm both against the interface and the route implementation.

Since this is only a parameter rename in overriding methods, I plan to rename them to updatedAt and retryable and leave the method bodies untouched. Renaming is local to each override, so no callers or interface signatures need to change. I still need to check that none of the bodies reference the old names. Otherwise compilation catches it. Any test coverage remains as it was, because behaviour is identical.